The insurance details screen test checks the header's vertical order but says nothing about where the "Request policy cards" card sits. A layout change could move it out of place unnoticed. The test should confirm it appears below the policy card and above the "Insurance raise claim" footer.

Right now the test gets the header binding and checks vertical order by comparing getBottom and getTop. It confirms that holderName, totalCoverageAmount, holderAgeGender and the first policy view come in that order. After that it clicks the chip on actionCard and looks for the "Request Dialog" fragment. Nothing checks where actionCard itself sits. So the card could end up above the policy card, or below the raise-claim footer, and the test would still pass as long as the chip click works.

I want to pin down two relations: actionBinding's root sits above actionCard, and actionCard sits above footerBinding's root. I'll write these with an assertAbove helper rather than another long boolean chain, so a failure points to the one pair that is wrong. I still need to confirm whether assertAbove already exists in the test class or in BackendTest, and what exact comparison it makes. The checks belong before the click, because the dialog and the main-looper idle could change the layout.